The foreground listener's callbacks are named onAvailable and onUnavailable. The names do not say that they fire when the app comes to the foreground or goes to the background. Someone reading PlaybackCoordinator has to trace them back to onStart and onStop to learn what they mean. The callbacks should be named for the lifecycle events they report.

Right now ForegroundObserver posts to its handler from onStop and calls onUnavailable, reading the listener only when the post runs so that clearing the listener first drops queued events. The start path, which is only partly visible here, likewise posts onAvailable to the same late-read listener. "Available" and "unavailable" sound like network or resource states, so the PlaybackCoordinator implementation, which resumes coordination or resets the pending retry, reads misleadingly. I'm renaming the interface methods to onForeground and onBackground. I'm not adding new callbacks or wrapping the old ones, because the interface is internal and a clean rename costs nothing.

This is a pure rename. The posting, the null-listener early return and the handler stay exactly as they are. The anonymous listener in PlaybackCoordinator has to be renamed at the same time, and any other implementers or test fakes probably need the same update. Existing tests should still pass and should keep pinning that a listener cleared before the post runs receives nothing.